On the VarDocument interface, the javadoc for the two language-attribute accessor groups is swapped. The getLang/xgetLang/isSetLang/setLang/xsetLang/unsetLang family says "xml:lang" even though it works on a LanguageCode. The Lang2 family says plain "lang" even though it works on XmlLanguage. Developers reading the docs pick the wrong accessor. The comments should name the attribute each method really handles.

Today the first accessor group, getLang through unsetLang, is documented as handling the "xml:lang" attribute. Its typed forms, xgetLang and xsetLang, use LanguageCode. The second group, getLang2 through unsetLang2, is documented as handling "lang", yet its typed forms use XmlLanguage. XmlLanguage is the type that belongs to xml:lang, so the types say the first group is the plain "lang" attribute and the second is "xml:lang". The comments have them the wrong way round. The method signatures are probably right, and the implementation most likely binds them that way too, though I still need to check the implementing class's QName constants to be sure.

The fix is to swap the attribute names in the six javadoc comments of each group and leave everything else alone. Renaming methods, for example turning getLang2 into getXmlLang, would read more clearly. But it would break callers and any generated implementation, and the problem here is only misleading documentation. Since only comments change, no behaviour changes and nothing else has to move with it. A light test could still guard the mapping: set a value with setLang2, serialize the element, and assert it comes out as xml:lang. Setting one with setLang should produce an unprefixed lang attribute.